The country-code list adapter overrides base-adapter methods with single-letter names (a, c, h, i), so it is hard to tell which method binds rows, which builds holders, or what each helper returns. Give these calls descriptive names so the adapter is readable and maintainable.

Right now NumAreaAdapter overrides a(ViewHolder, int) to fill each row and c(ViewGroup, int) to build a holder. Inside those it calls h(position) for the row's LoginCountryBean.DataBean, a(layout, parent) to inflate the view, and i() for the shared click listener. Nobody reading this can tell what a, c, h or i do. The fix is to rename them on the base adapter to bindView, createCustomViewHolder, getItem, getView and getItemClickListener, and have this adapter override and call those names.

The behaviour stays the same. The phone code is still concatenated with "" so setText treats it as text and not as a resource id, and every holder still gets the same listener. Renaming the base class means every other subclass and caller has to move over too. One case is already known: PhoneAreaActivity moves from setData to update when it hands over the country list, and any other adapters need a look. A test should check that each row shows the dial code and Chinese name for its position.